The aggregate-data Binder callback interface declares its error path with TimeoutCancellationException. Elsewhere in the health platform client the error payload is ErrorStatus. Callers and the service therefore disagree about what code 2 carries. The callback should deliver an ErrorStatus on the error path, so that it lines up with the other client callbacks and errors can be parceled consistently.

Today the getControlFilters interface, which uses the IAggregateDataCallback descriptor, has two values overloads. One takes a setSessionInfo for transaction code 1. The other takes a TimeoutCancellationException for code 2. In onTransact, the code 2 branch reads the parcel with INotificationSideChannel.cancel using TimeoutCancellationException.CREATOR. The Proxy writes the same type. A timeout-cancellation type is the wrong error payload here. The sibling callbacks (update, insert, unregister, read-exercise-route) are moving their error methods to androidx.health.platform.client.error.ErrorStatus, so this one has to move with them. Otherwise the wire format drifts between callbacks.

The fix is a type swap. I import ErrorStatus and change the interface method and the Proxy override to take it. I also read with ErrorStatus.CREATOR in onTransact. The descriptor string and transaction codes stay as they are, and so does the setSessionInfo overload. Because the overloads are now distinguished by ErrorStatus versus setSessionInfo, overload resolution still works. Every implementer of getControlFilters has to change its override signature, and those still need a look. A test should round-trip an ErrorStatus through code 2 and check that the Stub receives an equal object.